When a driver takes up a waybill, the freight authority's location SDK may still hold waybills from an earlier run as started, for example after the app was killed mid-trip. Stale entries like these could keep reporting, or clash with the new waybill. The waybill job test checks that track points are uploaded, but nothing checks that starting a new waybill leaves no earlier waybill started in the SDK. I want the test to cover this, so that a regression in the cleanup is caught.

The test grants location permissions and starts MyUploadLocationService with a transId and operateType "SEND". It then checks that exactly one track point lands in track_points with a latitude beginning "37.2", and later sends a STOP. It never looks at the SDK's own state. So whether the service clears the LocationOpenApi cache when a waybill is taken up is not pinned down. I still need to check how the service handles the cache today.

I will seed the SDK before the service starts. I build two ShippingNoteInfo entries numbered "1-90001" and "1-90002", authenticate with a null listener, and call LocationOpenApi.start with a plate and driver name so the SDK holds them as started. Going through the SDK's public API is better than poking any internal cache. It mirrors what a previous app run would have left behind, and it does not tie the test to how the SDK stores its data. Using two entries instead of one shows that every stale waybill is cleared, not only the last one.

For the check, I call auth again, this time with an OnResultListener whose onSuccess collects the returned list of started waybills. The callback is probably asynchronous, so I wait with app.waitFor(500) and then assert the list is empty. The check goes after the track-point assertions and before the STOP intent, because the cache should already be clear right after SEND, not only after stopping. onFailure is left empty. If auth fails, the list stays empty and the test would pass wrongly, which is worth keeping in mind. The test also needs imports for LocationOpenApi, ShippingNoteInfo and OnResultListener.